The type passed to `registerAllProcessors` is called `ProcessorRegistry2`. That name says nothing, and it is easy to mix up with the `ProcessorRegistry` interface that receives it. The parameter type should carry a name that says it holds the cloud-control data processors, so registration code reads clearly.

`CloudControlRegister` implements `ProcessorRegistry`. Its `registerAllProcessors` takes a `ProcessorRegistry2` and calls `register` on it for "ubc", "config" and the other processors. The "2" suffix is unclear. It also makes the argument look like a second version of the interface that receives it, when it is really the collection the processors are registered into. I'm renaming that type to `CloudControlDataProcessors`, which fits the parameter name `dataProcessors` already in use. I considered renaming the interface instead, but it is the argument type that is misleading. Leaving the interface alone keeps every implementor's contract in place apart from the parameter type.

The declaration in `ProcessorRegistry` has to change together with this override, or `@Override` stops matching. The class declaring `register` needs the new name. Any other implementors and callers probably need updating too; I'll search the project for `ProcessorRegistry2`. No behaviour changes. A compile check and the existing test that all processors register under the same keys are enough.